The activities' setupView methods still cast every findViewById result to its view type, for example (ImageView) or (LinearLayout). Since the generic findViewById now infers the type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups without the explicit casts and with no change in behaviour, so the setup code is cleaner and warning-free across the app.

In ByRegion.setupView the root llDisplayLayout and the eight image fields are all looked up with findViewById and an explicit cast. The root is cast to LinearLayout. The fields ivAppTitle, ivRegionTitle and ivRegionName1 through ivRegionName6 are cast to ImageView. With the generic signature, the type parameter is inferred from the declared type of the local or field, so each cast adds nothing. I am dropping them and keeping the declarations and ids exactly as they are. The runtime check stays the same: a wrong view type still fails at the assignment, just as the cast did. The layout-params call, the listeners and onClick stay untouched.

The same redundant casts exist in the other activities, AboutHiking, AboutHikingInfo, LongTrail, ListTrail, ShowInfo and ShowTrailMap, so I am cleaning them all at once for consistency. In several of them the weight argument is written as (float) 0, which is the same kind of noise. A plain int 0 widens to float without trouble, so I am simplifying that too. One edge case needs a check. Inference only works where the result has a target type, such as a typed variable, field or method parameter. Any findViewById whose result is chained would still need its cast, and the rest of the project should be checked for such calls. No behaviour changes, so the only test needed is a clean compile and each screen opening as before.